Launching share work from an activity reads awkwardly: every call passes the lifecycle scope as an argument to launchInScope. It should read as calling launchInScope on the scope itself. Also, the comment on the tutorial dialog's cancel callback wrongly says the block runs on every dismissal.

Right now launchInScope in ShareLauncher takes a LifecycleCoroutineScope plus a suspend block and launches the block on Dispatchers.Main. That is why callers write launchInScope(lifecycleScope) { ... }. I will make it an extension on LifecycleCoroutineScope with the same body, still dispatching on Main, so callers write lifecycleScope.launchInScope { ... }. It stays a member of the object, and the activity already imports ShareLauncher.launchInScope, so that import keeps working. Every call site in the voice transformer activity has to switch to the receiver form: play, both share buttons, the initial load, and the seek bar callbacks. Other callers probably exist and still need a look.

The onCancelled comment is misleading. In ShareDialog the cancel text's click handler dismisses the dialog and then notifies the listener. So the block runs when the user closes the tutorial with that button, not on any dismissal. Back presses or outside taps probably do not reach onCancelled, but I still need to check that. I will reword the comment to say this.

Alongside this, the dialog's cancel and select buttons move from a 0L click interval to SingleClick.CLICK_INTERVAL, which should keep a double tap from firing the listener twice. A test should check two things. First, the block still runs on the main dispatcher. Second, after one cancel tap the block runs exactly once, even when the button is tapped twice quickly.